Some local and parameter names in the community screens are misleading or leftover. Examples are a lambda argument still called `share_media`, a generic `msg` in `showTip`, and elsewhere names like `whoAmI` for the teacher. Rename them to say what they hold, so readers are not misled. Behaviour must stay identical.

In CommunitySettingActivity, the invite-member share callback names its argument `share_media`. That snake_case name reads oddly in Java. I'll call it `media` and switch on it. The WEIXIN_CIRCLE and WEIXIN cases stay as they are, and other choices still do nothing. `showTip(String msg)` writes its argument into `textCarte`, so the value is really the carte text. Naming it `carte` makes that clear and matches CarteSettingActivity, whose `showTip` parameter is currently `success` and will also become `carte`. Parameter names don't take part in overriding the interface method, so the LoginFormView interface doesn't strictly need touching. I may still align its declaration later.

In the same spirit, I rename `whoAmI` to `teacher` and `textView` to `setManagerView` in MemberManageActivity. In ThemeDetailActivity, `voiceLayout` becomes `voiceName`, since it is a TextView holding the nickname. These are pure renames with no logic change, so existing behaviour tests just need to keep passing. A build plus a quick check of the share panel and the tip text is enough.